The view-binding class for the forgot-password "reset password" screen binds its six views (avatar, phone text, two password input cells, error text, reset button) through calls named `butterknife.a.b.a`. That name says nothing about what the call does, and it doesn't match the readable ButterKnife helper API. Sibling binding classes are being moved onto the same readable helpers. This one should use them too, with binding behaviour left exactly as it is, so that all the binding code reads one way and is easier to maintain.

Right now `ForgetPwdResetPwdFragment_ViewBinding` assigns each of `mIvAvatar`, `mTvPhone`, `mEtPwd`, `mEtPwdTwo`, `mTvError` and `mBtnReset` through `butterknife.a.b.a(source, id, description, Class)`. The argument shape, with the view root, the id, a "field '…'" label and the expected type, matches ButterKnife's find-required-view-and-cast helper, `Utils.findRequiredViewAsType`. The other binding classes being updated alongside this one make the same swap. Their `Utils.a` and `b.a` calls become `findRequiredViewAsType`, and their `Utils.b` calls become `castView`. So the short name is probably an unclear alias for that helper, not a different operation.

I'll replace each call with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. I keep the qualification inline, the same way the current code qualifies `butterknife.a.b`. Adding an import would be an alternative, as `RegisterInfoFragment_ViewBinding` does, but the imports of this file still need a look first. A stale `butterknife.a` import, if there is one, should be dropped. Ids, description strings and target classes stay as they are, so the only effect should be the readable name. That assumes `findRequiredViewAsType` keeps the same contract: it fails at bind time with the field label if the id is missing or the view has the wrong type.

This class has no click bindings, so `castView` is not needed here. Other files in the same situation should get the same treatment. A build that still refers to `butterknife.a` anywhere would show which ones were missed. A test should bind the fragment's real layout and check that all six fields are non-null. It should also check that binding against a view missing one id fails with a message naming that field, for example `mBtnReset`.